The fragment handlers switch on bare integers for message codes, such as 16777216, 33554432, 48 and 64 in UserInfoHandler, and on 999999 for a server-connection error in arg2. A reader cannot tell which network call a case answers. A code that drifts in the network layer would go unnoticed. The same numbers are typed again where messages are sent. I want every handler and sender to refer to the network layer's own names for these codes, with no change in behaviour, so that the code is readable and stays in step.

UserInfoHandler today dispatches on literal message codes. 16777216 is the try-login result, and within it arg2 equal to 999999 shows only a toast and opens no bind dialog. 33554432 is the device-bind result. 48 and 64 save the parent and child head photos. The other fragment handlers do the same thing: contacts, drabs, health, monitor, parenting and refresh all compare against literal codes. UploadCompleteListener and MonitorFragment post 48/64 and 57344 by hand. Nothing ties these numbers to the codes the controllers actually send, so one edit on the network side breaks a handler with no error.

The network classes probably already define named constants for these results. I plan to reference NetworkController for the general codes and WatchNetworkController for the watch-related login and bind codes and CONNECT_SERVER_ERROR, instead of adding a new constants file or leaving comments next to the literals. A comment could drift as easily as a number can. A local copy would duplicate the source of truth. These must be compile-time constants for use as case labels, which I still need to confirm. I also need to check that each one equals the literal it replaces, because the goal is identical dispatch. Since this is a rename only, every branch, arg1 check and toast stays exactly as it is.

The sending side has to change too. UploadCompleteListener's refusal message and MonitorFragment's cached-session shortcut must use the same names, or the two ends could diverge later. The internal timer codes, such as 291 and 1, are local and are not part of this work. A test should post each named code to its handler and assert the same effects as before. In particular, CONNECT_SERVER_ERROR on a failed try-login result should hide the loading view and then produce only the toast.